The network-type helper misreports some connections. Older 2G radios (1xRTT, iDEN, GSM) and 5G NR are reported as "3g", and so is an unknown radio type. A failed Wi-Fi lookup can also inherit the mobile connection's state. Reporting intervals depend on this label, so each case should get the right one.

The helper reuses `networkinfo` for both lookups. If `cm.getNetworkInfo(TYPE_WIFI)` throws, the variable still holds the mobile result, and the Wi-Fi state comes from the mobile connection. Clearing it to null before the Wi-Fi lookup makes a failed lookup look like "no Wi-Fi". In the `mobileType == 2` branch, only subtypes 4, 1 and 2 count as "2g" and 13 as "4g". Everything else, including 7, 11, 16, 20 and 0, falls through to "3g".

I'm keeping the existing chain of integer comparisons and adding to it rather than restructuring. Subtypes 7, 11 and 16 join the 2G group. Subtype 20 returns "5g". Subtype 0 (unknown) returns `networkType` instead of guessing "3g"; what that value holds at that point still needs a look. This changes behaviour in Robolectric, where the telephony type is probably unknown by default. So the JDMaReport threshold test, which relies on the "3g" config, must set the shadow TelephonyManager to UMTS explicitly. Tests should also pin the new 2g and 5g mappings and the unknown fallback.